The route model behind the source/destination panel still stores the ride-time appearance as the older local appearance type. The ride-time look is now chosen by tariff experiments, which hand out their own appearance override. As things stand, that override cannot be stored in the model. Either it gets squeezed into the old type, or the experiment's choice is lost before it reaches the view. I want the model to carry the experiment-provided appearance override end to end: construction, copying, equality and hashing. The ride-time line should then render exactly what the experiment decided.

Right now SourceDestinationModel keeps a nullable rideTimeAppearance field typed as RideTimeAppearance. The twelve-argument constructor takes that type. The static copy helper also takes it as its appearance parameter, and when bit 1024 of the mask is set it keeps the model's own appearance, otherwise it uses the argument. hashCode reads the field into a local of that same type and mixes in its hash only when it is non-null. So the old type is baked into the field, the constructor, copy and the hash computation.

The need comes from the tariffs experiments. The appearance the ride-time line should use is decided there and arrives as RideTimeAppearanceOverride from ru.yandex.taxi.tariffs.experiments. I could translate the override into the old RideTimeAppearance wherever a model is built. But that puts a mapping step at every construction site, and anything the old type cannot express would be lost. Making the model hold the override type directly keeps one source of truth and lets the view read the experiment's value as is. So I retype the field, the constructor parameter, the copy parameter with its local, and the hashCode local, and add the import.

The copy mask semantics stay as they are: 16 for subtitle, 256 for routeTime, 1024 for appearance. Only the type of the appearance value moves. A null appearance is still allowed in both the constructor and copy. In hashCode, the null branch still skips the appearance hash, so a model without an override hashes the same way it did before. equals and toString are documented as covering all twelve fields. They probably compare and print the field without naming its type, but I need to check they compile and behave with the new type. The new SourceDestinationModelBuilder passes null for the appearance, along with the destination subtitle and the icon tag, so it does not depend on which type the field has.

Everything that constructs a SourceDestinationModel with a real appearance, or calls copy with one, has to switch to passing the override. That probably includes whatever currently maps experiment data into RideTimeAppearance. The view code that reads rideTimeAppearance to style the ride-time line also needs updating to read the override. If nothing else uses RideTimeAppearance afterwards, I should look at whether it can go.

Tests should pin down a few things. Two models with equal overrides are equal and hash alike, and ones differing only in the override are not equal. Copy with mask 1024 keeps the model's override, and copy without that bit takes the passed one. Mask 1040 keeps the subtitle and the override while replacing routeTime. A null override survives construction, copying and hashing without trouble.